The customer test suite covers adding, listing, editing, searching, deleting and follow-ups, but several customer features have no end-to-end coverage against the server replacement. Those are merging same-name duplicates, editing tags, importing from the phone's address book, birthday reminders, a customer's plan-book and policy tabs, and the lead-acquisition video list. Any of them could break without a test noticing. I want tests that drive each of these screens as a user would and then check both what the screen shows and what the server ends up storing.

Today's tests in this class sign in through AppHost, drive activities with Robolectric, and then check SalesServer.store(). I can extend that pattern to the remaining screens. One thing must be handled first. The app's double-tap guard in ClickUtils is static, and Robolectric restarts the clock for every test. A tap in a later test can therefore look like a repeat and be swallowed. I'll call ClickUtils.recordClick() in the @Before after signing in, as the other test classes do.

Merging starts in MergeCusActivity. The seeded data should give exactly one group, the two 陈刚 records, c102 and c103. I'll bind that group's row and check its name and phone texts, then tap merge_tv and follow the intent into PerCusInfoActivity. The first phone is preselected. I'll also pick the second in the grid, press merge, and confirm in the dialog. Afterwards there should be a single 陈刚 whose mobilelist holds both numbers and whose birthday is 1979-11-2. Neither old id should exist. Both screens should finish, because the group list closes once its last group is gone.

Tags are harder because the common tag list comes from the dictionary the splash screen caches. Rather than start the splash, I'll fold the store's customerCommon entries into common and call ServerApi.updateCommonData, then open the editor through the detail screen's userData. The test should pin three cases. A tag the customer already has (养老) gives "该标签已经添加过了". A typed tag that already exists among the common tags gives "该标签可在上方列表点击添加". A new one is appended after the one picked from the grid. The result then goes back through receiveResult into the editor, and saving should store taglist in that order.

For contacts, I'd rather not depend on whatever Robolectric's default contacts provider holds. I'll register a small ContentProvider under ContactsContract.AUTHORITY that answers both the people query and the per-id phone query, and grant READ_CONTACTS. The rows are chosen as edge cases. One number is +86-prefixed with spaces and should normalise to 13800000021. One number matches an existing customer (陈刚) and should be skipped. One name is not a plain name (Tom&Jerry), one contact has no phone, and one number is a landline. Only 孙悦 and 赵敏 should remain, in pinyin order. Pressing import with nothing selected should toast. Select-all should show 2 in the counter, and import should create both customers and leave 陈刚 at two records.

Birthday reminders depend on today's date, so I'll move the birthdays relative to now. c103 is three days out, and the others are 100 and 200 days out. All use the year 1992 so that a 29 February always parses. The care screen's tile should show 1. The BirthdayFragment list should contain only 陈刚, with "3天后（date）".

For plan books, I'll insert a plan for 王丽 with the fields the product screen probably writes. Then I'll check the plan and policy rows on her detail tabs, delete the plan through its row and the "确定" dialog, and expect an empty layout and no stored row. A customer with neither should show both empty layouts. For lead videos, I'll find the GuestHomeFragment page by its class id argument. I'll check the newest order, then idle the looper 600 ms so the tap is not swallowed, tap tv_hot, and expect the most-liked order. That last expectation still depends on the seeded like counts, which I'll need to confirm.